The news detail tests check the share path only through a single platform, and nothing verifies the article page's "more" menu as a whole. From that menu a reader can share the article to QQ or copy its link, and both actions need coverage. Sharing to QQ should close the menu and hand QQ the article's title and page URL. Copying the link should put the article URL on the clipboard and confirm with the usual "copied" toast. Without a test, a regression in either action goes unnoticed.

The existing share test already opens an article and reads the last entry of ShareSDK.getSharedRecords(). It checks that the ShareParams title is "长江大桥夜景灯光秀今晚开演" and that the URL is cms.rootUrl() + "news/9101.html". I plan to reuse the same openArticle() setup and the same record inspection in a new test. The new test opens the dialog behind R.id.more and taps R.id.qq_share. Each record stores a platform name in position 0 and params in position 1. So I assert that the record count grew by exactly one from a baseline taken before the article opens, and that the platform is QQ.NAME. That needs the cn.sharesdk.tencent.qq.QQ import.

The menu may dismiss asynchronously, so I idle the looper briefly before checking that the dialog is no longer showing. I use StartFlow.idleUntil with a condition that never holds and the 200 limit, just to let pending work run. Using a baseline count rather than an absolute size keeps the test safe if earlier tests have left records in the static list.

For the copy path, I reopen the menu and take the latest dialog, since the first one has closed, then tap R.id.copy_link. I read the text from the activity's ClipboardManager and expect the same article URL. The toast text should equal getString(R.string.copyto), read through ShadowToast. The test ends the way the others do, with pause, stop and destroy on the controller, so that no activity leaks into later tests.